The diamond conversion screen is out of step with the rest of the app. It relies on config, preference and account helpers the project no longer uses, and it has no adapter for its rows. Users need the screen to open and show its pack rows and the support email address. No test covers any of this today.

DiamondConvertActivity reads the support address through AppConfig.getString("email_address") in two places: the footer and the mailto intent. It also calls mPreferencesManager.getNightMode(), mPreferencesHelper.isPremium() and getDeviceId(), and mRootStore. It builds the subject and user-agent strings with AppUtil.getVersionCode, getDeviceName and getVersionName, and with a FirebaseInstanceId call named g(), which is unclear. I'll move these onto the accessors the project now uses: firebaseManager.getString, isDarkMode, preferences.isVip and deviceId, rxStore, AppUtil.getAppVersion and getDeviceModel, and FirebaseInstanceId's id. I'll also take app_name from the app's own R. That means the subject's "A…" part and the "v…" field both come from getAppVersion. The screen also needs a small quick adapter that puts each DiamondProduct's diamond count into R.id.diamond, reusing item_live_cash_out.

For the test, I launch the activity, then measure the RecyclerView and lay it out at 720×1200 so its children exist. The first row's diamond text should be "120", probably taken from the test backend's packs. The second row should be the footer, and its email text should read the support address.